The test game (Jogo) currently starts the mod, server and player against the shared "run" game folder, so config files one test run writes are read back by later runs. Each run should start from clean settings, so test results do not depend on earlier runs.

Right now the Jogo constructor goes straight into Launcher.start(Dist.DEDICATED_SERVER) and then builds a MinecraftServer, using whatever FMLPaths.gameDir holds. When that is the default relative "run" folder, config files written during one run stay there and are loaded by the next. A setting changed in one test can then change the outcome of another run. I redirect gameDir to a new directory from Files.createTempDirectory before the launcher starts, so the configs land somewhere new every time.

I only swap the folder when gameDir equals Path.of("run"). If a caller has already pointed it somewhere on purpose, I leave that choice alone. An IOException from creating the temp directory is rethrown as UncheckedIOException, because the constructor declares no checked exceptions. I still need to check that FMLPaths.gameDir is a writable field and that config paths are worked out from it after this point, not before. A test should write a config value, build a second Jogo, and assert that the value comes back as the default.